The playlist fragment in the library screen does not build against the support library it depends on. It calls fragment, loader and action-mode methods through short, unclear names such as k(), t().a(...), o() and getActionMode().c(), and the activity through startContextActionMode, and these do not line up with that API. The same problem runs through the other library, queue and search fragments. The fragment should compile again and keep its current behaviour: load the playlists, reload them only while attached, and open or close the contextual action mode with the selected playlist's name as the selection changes.

Today the fragment gets its host in onCreateView by casting k() to MainActivity. It starts its cursor loader with t().a(0, null, this), and restartLoader calls t().b(0, null, this) only when o() is true. resetSelection clears selectedPlaylistId and ends the action mode with c(). The selection handler starts a mode through activity.startContextActionMode when none exists, looks up the playlist name by id, closes the cursor and passes the name to b(...). The ActionMode.Callback overrides a(...) and b(...), and a inflates R.menu.playlist_context through mode.a(). None of these names can be resolved or overridden against the support Fragment, LoaderManager and ActionMode types, so the class fails to compile.

I will call the real support-library methods directly: getActivity, getLoaderManager().initLoader and restartLoader, isAdded, finish, setTitle, getMenuInflater, and onCreateActionMode and onPrepareActionMode in the callback. The activity starts the mode through startSupportActionMode, which probably needs MainActivity to be an AppCompatActivity, and I should check that. I could add small wrapper methods named after the short forms, but that only hides the mismatch, and the callback's abstract methods would still fail to compile. I keep the control flow as it is: the isAdded guard on the restart, the null checks on app.getActionMode(), and onPrepareActionMode returning false.

LibrarySongView, QueueFragment and SearchView have the same pattern and get the same renaming. Tests should check that the loader starts once on setup and does not restart while the fragment is detached. Selecting a playlist should open one action mode showing its name, and clearing the selection should finish the mode and reset selectedPlaylistId to null.